The text menu runnables and click listeners guard their captured outer object with an opaque helper, `h0_2.e(..., "this$0")`, imported from an `eventloop` package. The name says nothing about what the call does, so anyone reading `TextColorMenuHideTask` or its siblings has to look elsewhere to find that it is a non-null parameter check. The wanted outcome is for these guards to use the standard Kotlin null-check intrinsics directly. Runtime behavior should stay exactly the same, and every affected class should follow the same convention.

`TextColorMenuHideTask` is a `Runnable` that switches on `mode`. Each branch takes `this.menu`, reads `TextColorMenu.INITIAL_VALUE` into an unused local, and calls `h0_2.e(menu, "this$0")`. Only then does it hide the opacity seekbar, disable the set-opacity button, hide the color container, or collapse the whole menu. The `h0_2.e` call acts as a non-null guard, but its name hides that.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments, and to swap the `eventloop.h0_2` import for it. I'm using the real intrinsic rather than renaming or wrapping `h0_2`. The Kotlin stdlib is already there for `TextColorMenu` and similar classes, and the intrinsic is the recognized form, so it reads plainly with no extra indirection. The `"this$0"` message strings stay as they are, so any failure text is unchanged. I'm leaving the unused `INITIAL_VALUE` locals and the switch layout alone so this stays a pure substitution.

Other classes get the same treatment: `TextColorOnClickListener`, `TextStylesDialogClickListener`, `TextStyleCheckListener`, `TextSizingMenuHideTask` and `FontFamilyLambda`. In `FontFamilyLambda`, `h0_2.c(null)` becomes `Intrinsics.checkNotNull(null)`, which implies `c` is the plain not-null check. That should be confirmed before the swap. I also need to check that `h0_2.e` really has `checkNotNullParameter` semantics, including the exception type, and not something subtly different. After that, any leftover `h0_2` usages need a sweep. A test should pin down that each mode still makes the same view changes, and that passing a null menu still throws from the guard.